The VOD screen's focus handling depends on two utility classes whose names say nothing true about them. The enum that records whether D-pad focus rests on a list or has passed down to its items is called PlaybackState.Idle. The item decoration that applies equal margins is called SomethingRecicle. Anyone reading the fragment, the category and subcategory key handlers, or the channel and movie adapters is misled by these names. The classes should be renamed so they describe what they do, with no change in behaviour.

Today Fragment_Vod keeps a shared companion field, categoryState, typed PlaybackState.Idle. It resets the field to INSTANCE when the user presses left from the search button. The category and subcategory adapters and their key listeners also write to it: they set INSTANCE when the selection goes above row 0 or when DOWN is pressed in the subcategory list, and NewVodCat_recycle_onkey sets ITEMS on DOWN. The class's own doc already says the enum means where D-pad focus rests, on the list (INSTANCE) or handed to its items (ITEMS). It has nothing to do with playback, and calling the value "Idle" reads wrong wherever it is assigned. SomethingRecicle is a plain ItemDecoration that puts fixed left, top, right and bottom margins around every item. Its name says none of that.

I will rename the outer class to FocusState and the enum to Target, and keep the constants INSTANCE and ITEMS. Those constant names are used across many files. Keeping them keeps the rename mechanical, so no meaning changes by accident. SomethingRecicle becomes MarginDecoration with the same constructor signature. Comments that said the state goes "Idle" need updating to name INSTANCE.

Every reference has to move together: the fragment's imports, its categoryState declaration and assignment, and the MarginDecoration used in setup. Also SubCategoriaVH, SubCategoriaReciclerOnKey, New_vod_categoria_vh, NewVodCat_recycle_onkey, and the canalState and focusState fields and accessors in CanalVH and MovieVH. I will rename MovieVH's setter parameter from idle to focusState as well. Other users probably exist and still need a search. A full build is the real check. Beyond that, a test only needs to confirm that D-pad navigation on the VOD screen sets the same INSTANCE and ITEMS values as before.